The folder screen exists only as a stub, so a folder cannot be opened to see its travels or to add travels to it. The screen needs to be usable. It should list the folder's travels in order and keep the list current. It should let the user add travels by picking travels or countries, reorder them, open the folder report, and delete the folder. Folders are not worth having until this works.

Right now FolderActivity is an empty subclass of BaseActivity. The picker click listener still points at names that don't exist on it in readable form: a dialog of type t4.g_2, FolderActivity.O for the request code, and ta.E.h() for the folder's travel id. I'm filling in the folder screen with a Realm-backed travel field, a REQUEST_CODE constant, and a BottomSheetDialog that holds the "pick travels" and "pick countries" buttons. The listener has to follow those names. Its dialog field and constructor parameter become BottomSheetDialog. The code reads FolderActivity.REQUEST_CODE. The travel id is taken with travel.get_id() and passed as "folder_travelId".

Some things I am not changing. The picker is still launched with startActivityForResult and request code 10, and the dialog is still dismissed after the pick. The local `code` variable is assigned but never used. I'll leave it alone rather than widen this change. onCreate finishes early when the travel can't be found, so the listener only ever runs with a non-null travel.

The TravelPickerActivity and TPCountryPickerActivity result handling in FolderActivity still needs a look, to confirm it matches code 10 and whatever the country branch sends. A test should tap each option in the sheet and check three things: the right activity starts, the extra holds the folder's id, and the sheet closes.